The base class for graph attribute handles is getting a new, shorter name across the visualization and graph-algorithm code. The capacity-based max-flow solver still refers to the class by its old name BaseGraphAttributes. That name is going away, so once the rename lands the solver no longer compiles, and its overrides stop matching its parent algorithm. The solver should use the renamed type throughout. Its flow results and debug output should stay exactly as they are, so the rename costs users nothing beyond the new name.

CapacityFlowSolver extends MaxFlowAlgorithm and names BaseGraphAttributes in several places. It is the return type of createResidualGraph and the type of the local graph variable chosen from caseState.initialize(). It is also the parameter type of the overridden attachSourceNode, attachTargetNode, onStart and applyFlow, and of the private debugDump helper. Elsewhere the base class becomes GraphBase: DirectedGraph, TraversalGraph and NodeEdgeValues now extend GraphBase. The abstract methods in MaxFlowAlgorithm probably change their signatures to match. Each of these overrides carries @Override. If a parameter still names the old type, the method no longer matches the parent, and it fails to compile once the old class is gone.

The simplest fix is a plain substitution of GraphBase for BaseGraphAttributes in every signature and in the local variable. I could instead keep a BaseGraphAttributes subclass around as a bridge. Java has no type aliases, though, and parameter types must match exactly for an override to apply, so a bridge class only spreads the inconsistency. The return type of createResidualGraph could in principle be a narrower subtype through covariance. I keep it as the base type because the two branches build different concrete handles. The private debugDump is not an override, but I change it too, so nothing in the file still names the removed class.

The graph variable is assigned a new UndirectedPathInfo in one branch and something else in the other. Both must be subtypes of GraphBase, so UndirectedPathInfo's declaration still needs a look. The same goes for whatever the other branch builds. The cast of findings to PathResult in applyFlow and the BaseLabelView parameter are untouched. Behaviour should not change at all. Beyond a clean compile, the tests should show that existing max-flow cases still return the same flow values and apply the same bottleneck capacity along each found path.